Bluesky calls across the app still go through the old Bsky4JUtil retry helper, including the video upload-limits lookup on the post start screen. Call sites should move to the newer helper that refreshes the session when needed, so that requests behave the same way everywhere.

Right now BlueskyPostStartPresenter shows a progress dialog, switches to Dispatchers.IO, and wraps its getUploadLimits request in Bsky4JUtil.executeWithAutoRetry, keyed by activity.myAccountIdWIN and the logger. The same wrapper is used in the timeline search helpers, list deletion and editing, chat read and mute, profile handle resolution, and the publish worker's threadgate and postgate actions. All of these are being moved to Bsky4JUtil2.executeWithAutoRefresh. I'm doing it everywhere at once instead of leaving this presenter on the old path, so that one screen doesn't handle an expired session differently from the rest.

The new helper takes the same account id and logger and hands the client to the lambda. So in the presenter only the import and the single call change. The request body, the dialog handling and the surrounding try stay as they are. I should still check the new helper's lambda receiver and return type to confirm that `it.bluesky` and `it.authProvider` resolve the same way and that `.data` is still correct. A test should pin down that the upload limits load successfully after the access token has expired. It should also check what the presenter does when the refresh itself fails.